The theme colours can't reach the composition tree yet. Apps need a `Theme` wrapper that supplies colours, typography, dimensions and shapes to everything beneath it. The wrapper should update colours in place when they change, so readers are not handed new objects.

ThemeColors already keeps each colour in mutableStateOf with private setters, and it has copy and updateColorsFrom. So one instance can be changed in place and the composables that read it will still see the new values. What it lacks is a composition local for the Theme composable to provide and for Theme.colors to read. I am adding a top-level localThemeColors next to the class, built with staticCompositionLocalOf and defaulting to ThemeColors(). A static local is the right choice here: Theme remembers one copy per composition and only overwrites its fields, so the provided reference never changes. Change tracking happens inside the state-backed properties, not in the local. A dynamic local would add tracking cost and gain nothing.

The same pattern has to be set up for localTypography and localDimensions, and the Theme composable has to provide them along with localShapes. A test should check that changing the colours passed to Theme recomposes the readers while localThemeColors.current stays the same instance.